The booking model and the route-track result type are getting new, clearer names across the app, and the rest of the model and storage classes are being renamed to match. The booking data-access class still refers to the old type names, so it will stop compiling once they go. Every method there, whether it returns, takes or builds a booking or a route track, needs to use the renamed types. What is stored in the database, how rows are read and written, and how every query behaves must not change.

Today BookDao works entirely in terms of Book and RouteTrack. getStartTripBooks, getBook and getBooksPage build Book objects through fromCursor. getStartTripBook builds a Book by hand from the bookId, status and h_* columns of the first started-trip row. replaceBooks, saveBook, updateBook, upsertBook and toContentValues all take Book. getTrackOtw and getTrack return a new RouteTrack made from a list of LatLng and a float distance. The model classes are being renamed, Book to Booking and RouteTrack to TripRouteInfo, and callers such as QUpMainActivity already expect List<Booking> from LocalDataStore's getBook. The DAO has to follow, or the whole storage layer stops building.

I am doing a straight rename of the types in the signatures, locals, constructors and the one comment that mentions RouteTrack, and nothing else. Java has no type aliases. Keeping a thin Book subclass or a converter between the old and new types would leave two names for one concept, and would add copying on every read for no gain. Once the model is renamed, the DAO should simply speak the new name.

What I deliberately leave alone is the SQLite side. The table is still called "Book", and every query still names it that way: db.query("Book", ...), db.update("Book", ...). Column names such as bookId, isStartTrip and h_address stay exactly as they are. Renaming the table to match the class would need a schema migration for installed users, and that is outside the purpose here. The class name never reaches the database, because toContentValues and fromCursor map fields one by one. So the stored rows do not depend on what the Java type is called. The same goes for the method names, like getBook, getBooksPage and saveBook. They stay as they are, so callers only see the return and parameter types change.

Behaviour has to come through the rename untouched, including its quirks. getStartTripBook still reads only the first matching row and uses the h_* columns as the destination only when h_address is non-empty. replaceBooks still keeps rows that are the started trip or have status 1, drops the rest, and upserts the new list. getBooksPage still groups by bookId, orders by pickUpTime and builds its limit string as "offset,count". getTrackOtw and getTrack still hand a null list rather than an empty one, with a distance of 0, to TripRouteInfo when no rows match. I must check that TripRouteInfo has the same (list, float) constructor that RouteTrack had, and that Booking keeps every setter and getter that fromCursor and toContentValues call. A missing accessor would be a compile error. A renamed accessor would be a silent column mismatch only if someone "fixed" it by hand.

Other callers of these DAO methods probably still use Book or RouteTrack locally. I need to go through the wrappers over BookDao and the code that consumes getTrack's result, and update their types in the same change. Neighbouring stores like FleetInfoStore are being renamed on the same pattern. Anything that Gson-serializes a booking by class name would also need a look, though the DAO itself does not do that.

A test should pin down the round trip. Saving a Booking through saveBook and reading it back with getBook should return the same field values. getStartTripBook should still fill the destination from the h_* columns only when h_address is set. getBooksPage with an offset and count should return the same slice as before. getTrack on a bookId with no rows should give a null list and a distance of 0.